On the fall guard page, the log card is built with its own one-off card helper, while the page's other items (How it works, the warning) go through the shared section renderer. The log card should be built the same way and still show what Fall guard noticed, with Clear, or why nothing is listed yet.

Right now `emptyStateItem` is `Icons.card(-1706451877, WellnessContent::new, 29)`, a card wrapped directly around WellnessContent's last body. Its neighbours `detailsItem` and `emptyStateFooterItem` are plain `new E0.c_2(key, new SleepSectionRenderer(n), false)`. I want the log item to match them: `new E0.c_2(-1706451877, new SleepSectionRenderer(0), false)`. I keep the same key so the item's identity on the page does not change. I am not adding another card helper, because the section renderer is already the pattern this page uses.

The catch is what SleepSectionRenderer 0 puts inside its card. It probably draws `ScreenContents.introCard`, which today is a made-up "Safety tools: …" sentence. That sentence must not end up in the fall log. So I also point `introCard` at `new E0.c_2(-201, new WellnessContent(29), false)`, the same body the log card showed before. Anything else that reads `introCard` or uses renderer 0 still needs a look. The EverydaySafetyPagesTest comment should name renderer 0. The test should still assert "What Fall guard noticed" on route:everyday/fall, ideally also that the Safety tools sentence does not appear.